When several queued chat messages are auto-sent together, every row ends up recorded with the same packet id. A message that already had its own id loses it. Delivery receipts then fail to match their rows. Each resent message should keep, and be stored under, its own id.

In the resend loop, every cursor row builds a message and puts it in `map` under its row URI. A row with a stored `packetID` reuses that id. A row without one writes its generated id into the single shared `mark_sent` ContentValues. Later, every URI in `map` is updated with that same `mark_sent`. So every row gets whichever generated id was written last. That includes rows that had their own stored id. Receipts for the overwritten rows then point at ids the database no longer holds.

I'll stop writing the id into `mark_sent` inside the cursor loop. In the send loop, just before each update, I'll set "pid" from that row's own message. The message already holds either the reused or the generated id, so a row with a stored id simply gets the same value written back. Order in `map` then no longer matters. I could build a separate ContentValues per row, but reusing `mark_sent` with a per-row "pid" is the smallest change. A test should queue one message with a stored id and one without, then auto-send. It should check that the stored id survives and that receipts mark both rows as read.